Handlers across the app switch on bare reply codes 0, 17 and 18 to tell error, success and warning apart. Nothing names these numbers, so readers must guess their meaning, and a mistyped value compiles silently. The handlers should refer to named reply codes from the shared networking layer, with behaviour unchanged.

In this activity's handler, code 0 toasts msg.obj and assumes it is non-null. Code 17 opens goods detail when the reply is a GetBarcodeInfoResponse. Code 18 toasts the message, or "请求失败" when there is none. The loading layout is dismissed before the switch, so every code clears it. The numbers are probably the values the volley layer posts, so the meaning sits only in comments. I'll use ResponseCode.ERROR, SUCCESS and WARN from com.dalbelix.core.volley, which lives next to the code that produces them. Defining local constants per activity would just spread the duplication around.

The constants must be compile-time ints, because case labels require that. They must also equal 0, 17 and 18, or each branch would quietly take on different meaning. I'll check that in ResponseCode before replacing anything. The same swap applies to the capture, gift, exchange, comment and web view handlers. Case order and the missing break on the last case stay as they are. A test could post each code to the handler and check that the same branch runs as before.